Across the app's screens, including the main contract screen, views are fetched with findViewById and then explicitly cast to EditText, TextView, ImageView, ImageButton, CheckBox and so on. The IDE flags every one of these casts as redundant, and the file already mixes styles: a few lookups such as main_protect and main_StoreStamp have no cast while the rest do, with uneven spacing. I want these lookups written one consistent way without the unnecessary casts, so the setup code is easier to read and the warnings stop hiding useful ones. Behaviour on every screen must stay exactly the same.

In the contract screen's onCreate, after reading the CarHistoryOpen extra, a long block binds about seventy fields to views. Almost every line casts the result of findViewById to the field's declared type. main_jesiChecker gets a CheckBox cast, main_ScrollView a ScrollView cast, the seller, buyer and store inputs get EditText or TextView casts, the signature slots get ImageView casts, and the action buttons get ImageButton casts. Two lines in the same block, main_protect and main_StoreStamp, already skip the cast, and input_PaytoCar even puts the cast against the call with no space. The style is inconsistent, and the lint warnings are real.

The casts do nothing because findViewById is generic in the SDK this project builds against. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Since every target here is a field already declared as EditText, TextView, Button and so on, the compiler infers the right type. An explicit cast only repeats what the declaration says. After type erasure the compiler still inserts a checked cast to the field type at each assignment. So if a layout id ever maps to a view of the wrong class, the failure is still a ClassCastException in onCreate at that line, just as before. The runtime behaviour does not change.

I could suppress the warning instead, or move all of these lookups to view binding. Suppression leaves the noise in the source and keeps the inconsistency. View binding is a much bigger change that touches layouts, build configuration and every field reference, which is far beyond a cleanup. Deleting the casts is the smallest edit that makes the file consistent with the lines that are already cast-free.

The one real edge case is a lookup with no typed assignment target. A call chained directly off findViewById, or a cast wrapped inside a larger expression, would infer plain View. Removing a cast there could break compilation or pick a different overload. Everything in this block is a plain assignment to a typed field, so inference is unambiguous here. Elsewhere I leave alone any place where the cast drives an expression. Lines like findViewById(R.id.login_QRLogin).setOnClickListener(this) never had a cast and only need View anyway. Typed local variables, such as a final EditText or a local TextView, infer just as fields do. View.findViewById is generic too, so a lookup on a child view, like the tab title TextView reached through getTabWidget().getChildAt(0), also works without a cast.

The same pattern appears in other activities and popups: the input screen, the share popup, the car search screen, the QR login screen and the address popup. Cleaning only this file would leave the codebase as mixed as it is now, so I apply the same removal consistently wherever the target is a typed field or local. I keep the comments and the setup calls that follow each lookup, such as setRawInputType, tabHost.setup() and the listeners, exactly as they are.

Since nothing should change at runtime, there is no new behaviour to test. The check is that the project still compiles, with no new type errors where inference might have gone differently. Then each affected screen should open and bind its views without a ClassCastException, and an existing UI or smoke test that launches the contract screen and reads or writes a few fields, such as main_SellerName and main_Complete_msg, should pass unchanged. A lint run should also show the redundant-cast warnings gone for these files.